The shared Compose theme wrapper still carries the old brand name in its API, so every screen and list item calls `ProvideBookmateTheme`. Call sites should use a brand-neutral name for the same wrapper, with unchanged behaviour, including when a reader theme's colors are passed.

Right now `BaseListItem` wraps each snippet item in `ProvideBookmateTheme`, passing `readerThemeId.resolveReaderThemeColorsById()` so the item follows the reader's palette. Other screens, such as `Book2HeaderView` and `ChooseLanguageActivity`, call the same wrapper with no argument to get the device palette. The only problem is the name. I'm adding `ProvideAppTheme` in the `theme` package. It defaults `theme` to `getThemeColors()` and delegates to `LanvivanTheme`. I'm not adding an alias or deprecated forwarder under the old name, so every caller has to switch.

In this file that means swapping the import and the one call. The named `theme` argument and the trailing content lambda stay as they are, so the unchecked cast inside stays the same. I still need to search the project for leftover references to the old name and any file that still defines it. A compile is the real check. A Compose screenshot or UI test could also confirm that a list item still shows the reader theme's colors rather than the device palette.